The share helper in Sharer calls a public static wrapper around Activity.startActivity. The wrapper's name ends in a long hex suffix and says nothing useful. Give it a short, descriptive name so the share path is easier to read and to search for. Its behaviour should not change.

Today Sharer builds a share intent, grants read URI permission on it, and then hands it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a SafeDK call marker and guards against a null intent before starting the activity. It is unclear why the name carries that long hex tail. Nothing in the body depends on the name, so I can rename it to safedkStartActivity and update the call in the share method. I am keeping the log string and the null guard exactly as they are, because the request is only about readability. The "SafeDK" prefix still matches the log tag.

The method is public static, so other classes may call it by its old name. I need to search the project for other callers and update them, or the build breaks. A test should check that sharing still starts the activity with the same intent and that a null intent is still guarded.